The pull-to-refresh view is harder to read than it should be. The "updated X ago" text compares the elapsed time against bare millisecond numbers, so a reader has to work out which one means a minute, an hour or a day. In the touch handler, a variable named currentY actually holds how far the finger has moved since the drag began, not a position, which misleads anyone reading the margin math. I want this code to say what it means, with the refresh label and drag behaviour staying exactly as they are now.

Today the method that builds the last-updated label subtracts the stored time from now and walks a chain of strictly-less-than comparisons. The literals 60000L, 3600000L and 86400000L serve as both the thresholds and the divisors for the minute, hour and day cases. They are followed by 2592000000L and 31104000000L, which are 30 and 360 days. In the ACTION_MOVE branch of onTouch, the raw Y minus startY is stored in currentY. That value is compared against zero and touchSlop, and half of it plus hiddenMargin becomes the header's topMargin. It is a drag delta, so the name is simply wrong.

For the time constants I'll import android.text.format.DateUtils and use MINUTE_IN_MILLIS, HOUR_IN_MILLIS and DAY_IN_MILLIS wherever a minute, hour or day is meant, both as thresholds and as divisors. These are long constants with exactly the values of the literals they replace, so the comparisons and the integer division come out the same. I'll leave the 30-day and 360-day literals alone. DateUtils has no month constant, and its year constant is not 360 days, so swapping it in would quietly move the boundary between the day, month and year wordings. Writing them as products of DAY_IN_MILLIS would also work, but I'd rather keep this pass to the units that map one-to-one.

For the touch code I'll rename currentY to distance and change nothing else. The slop check, the `distance > 0 || topMargin > hiddenMargin` condition, the state change and the halved margin all stay the same. The existing comment already speaks of "the drag distance", so the new name matches it. The same kind of naming cleanup is going on in the sibling views, for example setAlpha's parameter, onDraw's canvas and onMeasure's measure specs, but nothing else in this file needs to move with it.

A test should pin down the label at its edges: just under and at one minute, one hour and one day, plus a value inside each band. That checks the bucket and the computed count, such as 3599999 ms giving 59 minutes, and shows the text is the same before and after. For the touch path, a simulated drag should confirm that a move below touchSlop is ignored and that a longer move sets topMargin to half the distance plus hiddenMargin, as it does now.